The store card row still calls rich-editor helpers and a list-item interface by opaque, meaningless names, d_2.h, d_2.r and a raw FastItem from a listitem package. It also overrides a recycle hook whose name and return type do not match what the item contract now expects. The class should read clearly. Rich text should be deserialized and file URIs resolved through descriptively named helpers. The item should implement the generic item contract for RecyclerView view holders and report the recycle-failure result properly. This keeps it consistent with the other store classes being cleaned up in the same pass.

Right now StoreCardItem implements a non-generic FastItem imported from listitem, and it overrides onFailedToRecycle as a void method that only casts the holder. In bindView the front and back JSON strings go through d_2.h and come back as Editable. postSetText calls d_2.r with the text view's Spannable and a FileProviderAuthority built from the package name plus ".file.path.share". FileProviderAuthority currently comes from the span package. None of these names says what it does. StoreCardListCallback produces these strings from HTML through d_2.w, so the same helper class sits on both the write side and the read side.

Elsewhere the helpers now go by clear names: RichEditorJsonHelper offers fromJson, toJson and resolveFileUris, RichEditorHtmlHelper offers fromHtml, and FileProviderAuthority now lives in the same helper package. I switch the imports and calls here to match. fromJson replaces h, and the casts to Editable stay as they are. resolveFileUris replaces r with the same arguments and the same authority string. I considered keeping d_2 as a thin alias, but StoreDeckItem and the list callbacks are moving off the opaque names at the same time, so a leftover shim would only leave two names for one thing.

The item contract is now items.FastItem and is generic over the holder type. StoreDeckItem implements FastItem<RecyclerView.ViewHolder>, so StoreCardItem does the same. The contract's recycle hook is failedToRecycle and returns a boolean. I return false, which keeps the current behaviour of doing nothing special with the holder. The unused cast can stay for now. equals and hashCode still rely only on the id, and nothing about flipping changes.

A test should check that JSON produced by RichEditorJsonHelper.toJson from HTML in StoreCardListCallback round-trips through fromJson in bindView to the same visible text on both faces. It should also check that failedToRecycle returns false. It is worth looking at whether any other implementers of the old listitem interface still remain.